The picture list flow in the local photo repository swallows real changes. If the list is swapped for different pictures of the same size with the same selection pattern, observers never hear about it. Separately, re-selecting an already selected picture wipes its trimmed image. Both bugs cause stale or lost UI state.

The `pictures` flow uses `distinctUntilChanged` with a comparator that checks only the list size and the sequence of `isSelect` flags. Going from [A selected, B not] to [C selected, D not] counts as "unchanged", so collectors keep showing the old pictures. Comparing whole `Picture` objects would be the obvious fix, but that would also emit on trimmedUri-only edits, which the comparator deliberately ignores. So I pair `pictureId` with `isSelect` and compare those pairs. That way identity and selection both matter, while trimmedUri-only changes still emit nothing. I'll update the KDoc to say this.

In the select-update path, the copied picture's `trimmedUri` is cleared whenever the picture is currently selected, even when the requested `isSelect` is also true. The comment says clearing is only meant for the move to false, so the condition needs to be `isSelect` currently true and the new `isSelect` false.

Tests should check three things. Swapping in different IDs with the same selection pattern emits. A trimmedUri-only change does not emit. Re-selecting a selected picture keeps its trimmedUri.